When the app opens, the statistics manager sends out whatever events are already queued. If the app_open event itself is not queued yet at that moment, it misses that send and waits in the queue until a later flush. The app_open event should go out right away, together with the events queued before it, whether it is already queued when the open is reported or is queued afterwards.

Today reportAppOpen just calls flushAll. Whether the app_open event goes out with that flush depends on timing: it does if it is already in the queue, and otherwise it sits there until the queue reaches maxSize() and flush() runs, or until the next scheduled send. That makes the open event late or unpredictable, which probably matters to the server and to the app-start test that now waits for "/EventStatServ/reportByBody.do". Calling flushAll from both places would send an extra, nearly empty package. So when the open is reported, I check under the queue lock whether an event with "_event" equal to app_open is already queued. If it is, I flush everything now. If not, I set a flag, appOpenDue. Inside the same synchronized block that appends events, an incoming app_open with the flag set clears the flag and triggers flushAll instead of the size-based flush. The flag is a plain boolean, and it is only read and written while holding the queue lock.

Edge cases: a second app_open after the flag has been cleared falls back to the normal full-queue rule. A report made while app_open is queued leaves the flag false. I compare against eventId in the add path and against optString("_event") in the scan. I should confirm those two keys name the same field. A test should pin down both orders: open reported before app_open is queued, and app_open queued first. In each case exactly one immediate flushAll should carry the earlier events.